The platform hook for recording player progress is named as if it were a game inventory: an Inventory with addItem, addUnit, addBuilding, addResource and clear, fed by Item, Unit, Building and Resource types. In practice it unlocks achievements, bumps counters and gauges, sets flags and flushes stats, which is what the logging implementation's messages already say. Callers such as the tutorial, the avatar screen and the online menu read as though they hand out items. The vocabulary should match the behaviour, so that anyone implementing a platform or recording an achievement understands at once what the calls do.

Today the tutorial controller, at step 22, asks the platform for its inventory and, if there is one, calls addItem with Item.TUTORIAL_COMPLETE and then clear. The same pattern appears on the avatar screen (CHANGE_SKIN) and the online menu (INVITE), and MoveCallback's updateInventory adds BEAT_AI on a win. The logging class is already called BasePlatformStatsHandle and logs "Unlocked achievement", "Incremented counter", "Set gauge … to 0", "Set flag" and "Flushed stats". So the behaviour is right and only the names mislead. "clear" is the worst of them, because it sounds like emptying the inventory when it actually flushes.

I'm renaming across the board. Inventory becomes StatsHandle and getInventory becomes getStatsHandle. addItem becomes unlockAchievement, addUnit and addUnits become incrementCounter and incrementCounterBy, addBuilding and addBuildings become incrementGauge and incrementGaugeBy, and removeBuildings becomes resetGauge. addResource becomes setFlag and clear becomes flush. The stats types become Achievement, Counter, Gauge and Flag, and updateInventory becomes updateStats. I'm not adding wrappers or deprecated aliases, because every caller can move together. One catch: the avatar screen also imports com.jallaro.feud.network.Inventory, which is a different class and stays as it is. That file uses the fully qualified platform type, so I have to rename that reference carefully. The null check before each use stays, so a platform without a stats handle still records nothing. Other platform implementations and GameStage's overridable hook probably need the same rename, and I still need to check them.

In the test, the proxied platform has to answer getStatsHandle, and the proxied handle has to capture arguments to unlockAchievement. The assertion stays the same: Achievement.TUTORIAL_COMPLETE is recorded exactly when the step is 22.